When the system re-creates the tips dialog, for example after a rotation, it comes back built from an empty Builder and shows blank or default content. It should close instead of staying up with empty content, the same as the error and general dialogs.

Right now the no-arg TipsDlg constructor chains to this(new Builder()). The framework re-creates a fragment through that constructor, and the real Builder only ever lived in a field, never in arguments. So a restored dialog gets a fresh default Builder, and initView formats R.string.tip_dialog_red_tip with a default expSize. The user ends up looking at an empty tip. I could move the Builder into arguments, but that means making it Serializable or Parcelable, and the sibling ErrorDlg says outright that its Builder needn't be. Closing the orphaned dialog is simpler and matches what ErrorDlg and GeneralDlg are getting.

So the no-arg constructor keeps the size ratio of 0.75 but leaves mBuilder null. mBuilder is final, so it has to be assigned null explicitly. initView dismisses and returns early when it is null, before it touches mBinding or getResources. The constructor comment needs updating too. The test should follow the GeneralDlg one: show the dialog, recreate the activity, idle the looper, and assert that no TipsDlg fragment remains.